Clean up two spots in PlayScreen where a value goes into a single-use local, `choice` and `taskState`, that is read only once on the next line. The temporaries add noise without aiding clarity. Behaviour must stay exactly the same, so this is a readability pass only.

In the display-animation block, once `frameCounter` reaches 300, `choice` holds `Math.abs(random.nextInt() % 4)` and is read only by the switch. In the task-marker check, `taskState` holds the parsed first entry of `player.taskStates` and is read only in the `== 2` comparison that calls `showMarker(5)`. Neither local is read again. I plan to inline both expressions where they are used. The same kind of tidy-up is happening in the paint code of the enemy classes, which drops aliases like `self` and `g2`.

Inlining keeps the order and number of evaluations the same. `random.nextInt()` is still called once before the switch dispatches. The parse still runs only when `activeTasks.size() > 0`, and it throws in exactly the same cases as before. Nothing else needs to change. A test should check that, for a seeded random and a given task state, the same animation is picked and the marker appears exactly as it does now.